In the photo picker grid, tapping a photo to select or deselect it makes the thumbnails stutter or flicker. Each tap seems to reload the images from disk, not just redraw the checkmarks. Selection should update the checks at once, and thumbnails already on screen should stay put.

The cell-binding code in PhotoPickerActivity calls PhotoPagerAdapter.decode(path, THUMB_SIZE) every time a cell with a photo is bound. A tap probably triggers a refresh of the grid so the checks update. That means every visible cell decodes its bitmap again even when its photo has not changed, and that causes the lag and flicker. The camera cell, where path is null, only sets a resource and is cheap.

I can remember which path each ImageView currently shows by storing it with setTag, and skip the decode when the tag already equals the path. The camera branch then has to clear the tag. Otherwise a recycled view that moves from camera to photo, or back, could carry a stale path. The scale type and check visibility still get set on every bind, and the checked state on every photo bind. I am choosing this over a bitmap cache because it is a small fix for the redraw case. A test should check that rebinding after a toggle leaves the same drawable in place while the check state changes, and that a recycled cell still loads the new photo.